The word test home has no way to choose what the tests ask about. Every test, whether a review test or a per-book test, is drawn the same way, and users can't switch between being tested on example sentences and being tested on meanings. The home screen should offer a 设置 entry in its title bar. Tapping it should show the user's current choice as the server stores it and let them pick the other option. The choice should be saved on the server so that later tests follow it.

Today the home activity sets the title bar to "单词测试" and nothing else. It fills the review list with a WordBookAdapter2 whose cards call openTest and whose links call openWordList. The per-book list is built the same way. Nothing on this screen touches the test setting, so the entry point has to live here. The title bar already has a right slot, which is the natural home for a 设置 text button. I need to confirm the exact listener type and setter name the title bar exposes before wiring the right click. I plan to call setRightText("设置") and register a callback whose onRightClick calls a new openTestSetting method.

The setting belongs to the user's account, not the device, so I'll read it from the server each time rather than cache it in a local preference. That way the dialog always shows the value the tests will actually use. It also keeps working if the user changes it on another device. openTestSetting will call getTestSetting through ReciteApiFactory.getApi(tiCourse), using the same Schedulers.io and MainScheduler.mainThread pairing and ApiObserverNew subscriber as the other loads in this class. Error handling then stays the same as the rest of the screen. If the response carries no data, I'll simply return without showing a dialog, because there is nothing sensible to preselect.

The dialog itself should not be built inline in the activity. ReciteWordDialogs already gathers the module's dialogs, so I'll add a showTestSettingDialog there. It will take the activity, getDialogManager(), the fetched TestSetting, and a callback that receives the chosen int type. The activity passes its own saveTestSetting as that callback. saveTestSetting posts the type through a new updateTestSetting API method and expects a BaseRsp<Boolean>. On success the activity has nothing to redraw, since the home lists don't depend on the setting, so onSuccess stays empty. Failures fall to ApiObserverNew's default handling.

Beyond this activity I need several other pieces. I need the two API methods on the recite API interface and a TestSetting data class under the test setting package. I also need the dialog helper and the imports for TitleBar, TestSetting and ReciteWordDialogs. The class comment should also mention that the title bar's 设置 chooses whether tests ask from example sentences or meanings. One edge case is tapping 设置 twice quickly, which could fire two fetches. ApiObserverNew probably shows a progress dialog that blocks the second tap, but I should check that.

A test should pin down four things. Tapping the right title-bar text triggers exactly one getTestSetting call for the current tiCourse. A response with null data shows no dialog. A response with data opens the setting dialog seeded with that data. Confirming a choice in the dialog calls updateTestSetting with the selected type and leaves the home lists untouched.